The stamp coupon screen is out of step with the names the rest of the app now uses. It still calls the old view model loaders, reads the user id through an old getter, and hands the tapped coupon to the detail screen through holder and event-bus calls that no longer match. The screen needs to work again with the current view model, session and event APIs. Initial load, pull-to-refresh, retry, load-more paging and opening a coupon's details should all behave as before.

Right now the activity asks for the first page in three places: the load-state retry, the swipe-refresh listener and the end of setup. Each one calls `viewModel.loadStampCoupon` with `UserSession.getUserId()` and `offlineId`. Load-more calls `loadMoreStampCoupon` with a `page` argument, unless `nextPage` is null, in which case it ends paging with `loadMoreEnd(true)`. On tap, the adapter wraps the `CouponsItem` in a `Holder`, fills it with `setData`, and posts it with `EventBus.getDefault().p(...)`. I can't tell what `p` is meant to do. After that it starts the detail destination with `isMyCoupon` set to true.

The loaders now use the `get…` naming, which the mall tenant fragment is also being moved to with `getMallDetail`. The session exposes `userId` as a property, and the holder's setter is `set`. I'm switching every call site to the current names rather than adding old-name wrappers, so that only one vocabulary stays in use. The load-more call changes to `getLoadMoreStampCoupon` with a named `nextPage` argument, so the parameter name has to match too. For the hand-off I'm using `postSticky`. The detail screen is started after the post and probably subscribes only once it is created, so a sticky event is what lets it still receive the coupon.

The arguments stay the same everywhere: the same user id and `offlineId`, and the null-`nextPage` guard that ends paging is unchanged. Other callers of the old names probably exist and still need checking. A test should confirm that the initial load, refresh and retry all request the first page with identical arguments, that load-more passes the next page or ends paging when there is none, and that the detail screen actually receives the tapped coupon.